The signed-in screen test in ActivityBasesTest does far more than its purpose needs. Beyond checking that a signed-in activity gets its dependencies injected, it also sets up a membership and profile, hosts a bookmarks fragment with program data, drives the activity through its lifecycle, and asserts on the action bar title and the analytics identify call. That makes it fragile and ties it to unrelated features. It should check only that a signed-in screen is injected, with setup that matches that scope.

Today `signedInScreenHasTitleIdentityAndInjection` sets a session id and a program membership id. It writes an `Advocate` profile into the cache through Gson and builds a `ChannelFeedActivity` with a channel id and the name "News". It also adds a `BookmarksFragment` and feeds its `programDataCacheManager` a `Program` through `MutableLiveData`. Then it runs start, postCreate and resume, idles the main looper with `ShadowLooper`, and asserts the title and the last Segment `Analytics` identify name. Only one of those checks, `assertNotNull(activity.cacheManager)`, is about the base class. The rest depends on profile caching, fragment live data, lifecycle timing and the analytics client, so a change in any of them can break a test meant to cover injection.

I'll rename it `signedInScreenIsInjected`, keep `AppSession.setSessionId("s1")` so the screen counts as signed in, and get the activity from the `channel()` helper instead of building the intent inline. I still need to check that `channel()` creates `ChannelFeedActivity` in a way that runs injection and does not need the membership or profile I'm dropping. The title and identify behaviour shouldn't simply vanish from coverage, but they belong in tests of the channel feed and analytics, not here. Keeping only the injection assertion is the smallest version that stays true to the test's name.

Once the test is simplified, the imports for Gson, Analytics, Advocate, MutableLiveData, ShadowLooper, Program and BookmarksFragment are unused and go. `assertEquals` probably stays imported for other tests in the class. The test should pin down just one thing: a signed-in activity has a non-null `cacheManager` after create.